The dependency wiring in this component, and in several other components and members injectors, uses a provider interface and a provider-wrapping helper whose names are unclear: `tn.a_2` and `ln.h_2.a`. Readers can't tell what contract these fields satisfy, or whether wrapped providers cache their value. The goal is to express this wiring with the standard injection provider type and the standard single-instance wrapper. Behaviour should stay the same while the code becomes readable and consistent across components.

Today `SharedPrefsComponent` declares `repositoryProvider` as `tn.a_2<ManifestManager>` and builds it by passing a `ServiceFactory` through `ln.h_2.a`. The nested `SessionProvider` and `PreferencesProvider` implement `tn.a_2`. Their doc comments say they read from the component on each get and throw NullPointerException on null. The comments in sibling components say the wrapped provider is stored so later bindings reuse it. That reads like double-checked memoization, so I plan to use `javax.inject.Provider` for the type and `dagger.internal.DoubleCheck.provider` for the wrapper. I still need to confirm that `ln.h_2.a` really caches a single instance, and doesn't just pass the provider through, before treating the two as equivalent.

I want to rename consistently rather than add local aliases, because the same pattern repeats in `CompetitionMembersInjector`, `AccountComponent`, `ServiceExtensionMembersInjector` and further files. In the same pass I'll replace the unclear null-check call with `Intrinsics.checkNotNullParameter`. The factories passed in, such as `ServiceFactory`, `DataProviderFactory`, `ProviderFactory` and `AppSingletonProvider`, probably need to implement `javax.inject.Provider` for this to compile. That still needs a look. The get methods of `SessionProvider` and `PreferencesProvider` must keep their per-call read and null behaviour. A test should check that two calls to `repositoryProvider.get()` return the same instance, and that `SessionProvider.get()` throws NullPointerException when the component returns null.